The adapter for followed goods calls an unclear, single-letter method, `a`, on its view holder to fill in the name and price text. Nobody can tell what it does. It should call the view holder's properly named text-setting API, consistent with the other adapters, so the code is readable and maintainable.

In `convert`, `FollowGoodsAdapter` calls `holder.a(R.id.tv_name, …)` and `holder.a(R.id.tv_price, …)`. The price gets either the formatted average price or "-" when `getAvgPrice()` is empty. Judging by the two-argument form with a view id and a string, `a` here is the text setter. In other adapters, though, `a` is also used for visibility toggling, for click registration, and even for the overridden callback itself. One name for four meanings makes these call sites impossible to read. I'll switch to `BaseViewHolder.setText`, the BaseQuickAdapter API.

Behaviour should not change. The empty check stays, and so does the "-" fallback, which keeps a recycled row from showing stale prices. Non-numeric `getAvgPrice()` values still throw in `Double.valueOf`, and I'm leaving that untouched. The same renaming is needed in the sibling adapters and fragments that share the base classes. A test should check that tv_name gets the variety name and that tv_price shows "-" for an empty average price and the formatted value otherwise.